The permission prompt that appears when a watch widget slot is set to "Heart" is built with dialog-library calls whose names are unclear single letters, such as `f`, `a`, `b`, `c` and `m`. The same letter means different things depending on what is passed to it. This makes the five copies in the widget design screen, and the similar dialogs elsewhere in the app, hard to read, review and maintain. I want these dialogs written against the library's readable, named builder API. What the user sees and what tapping OK does should stay exactly as they are now.

Today the widget design fragment has five near-identical blocks, one per slot-change handler. Each one opens a sensor-permission dialog when no sensor permission is recorded and some slot holds "Heart". The dialog is built with `new com.afollestad.materialdialogs.f(getActivity())` and then chains `.a(title)`, `.b(body)`, `.c(okText)` and `.a(new com.afollestad.materialdialogs.m() { public void a(MaterialDialog dialog) {...} })`. It finishes with `.f().show()`. Inside the callback, the host activity is cast to `SensorSyncActivity`. A message with path "/watch_face_config/Perm" and a null payload goes through `Wearable.MessageApi.sendMessage` to `companion.wearClient` and `SensorSyncActivity.peerId`, and its result goes to a `SendUpdateCallback`.

The problem is readability, not behaviour. `.a` is used once with a string and once with a callback. You can only tell the title from the positive-button handler by the argument type. `.f()` ends the chain here, but in the preset dialogs `materialDialog.f()` returns the input field. That makes it easy to misread, or to get wrong when editing one of these blocks. The library exposes named equivalents: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `onPositive` with `MaterialDialog.SingleButtonCallback` and its `onClick`, and `build`.

I keep the translation strictly one-to-one. The title string, body string and `btn_ok` text stay the same, and so does the OK action. The activity cast, the message path, the null payload and the `SendUpdateCallback` wiring do not change. Each handler still builds and shows the dialog at the same point, before the save, sync and preview steps that follow.

The five copies invite pulling them into one shared method. I'm choosing not to do that here. Keeping each block in place makes this a pure rename that a reviewer can check line against line, and any consolidation can come separately. The override's signature has to match what `SingleButtonCallback` actually declares in the library version the project uses. It is worth a look at compile time that `onClick(MaterialDialog)` is the right arity. `MaterialDialog` is already referenced as the callback's parameter type in this file, so it is probably imported already, but that needs confirming. This file does not need `DialogAction`, because no action button is looked up here.

The same cleanup has to go across the app, or the unclear calls will linger. The preset-edit and save-preset dialogs need it. There the input field becomes `getInputEditText()`, the live-validation hook becomes `alwaysCallInputCallback()` and `input(...)` with `InputCallback.onInput`, and the positive button comes from `getActionButton(DialogAction.POSITIVE)`. Those files gain the `DialogAction` import. The about dialog in settings needs it too: `customView`, `theme(Theme.LIGHT)` and `getCustomView()` replace the letter-named calls there, with the `w` import swapped for `MaterialDialog` and `Theme`.

Testing should pin down that nothing observable moves. For each slot handler, the dialog should appear only under the same condition as today, with the permission title, the watch body text and an OK button. Tapping OK should send exactly one message on "/watch_face_config/Perm" with no payload to the current peer. A check that the dialog does not appear when no slot holds "Heart" guards against a mistranslated condition. A compile-level check that no letter-named dialog classes remain anywhere in the app would catch missed spots.